Ad HTML now keeps its line breaks, and two things in the ad code break on it. Multi-line mm4rm responses no longer yield a source or click URL. For other ads, a click URL with no '&' can crash while the device id is being added, or the id lands in some later part of the page. Every ad's click URL should reliably carry the device id.

For mm4rm ads, clickPattern runs with default flags, so '.' does not match line terminators. Once the fetched HTML keeps its newlines, the leading and middle ".*" groups fail whenever _mm4rm_source and var _mm4rm_click sit on different lines, and m.find() misses. Compiling the pattern with Pattern.DOTALL fixes that while keeping the groups as they are. For the other branch, the code looks for the first '&' after "/adClick.do?" with indexOf. If no '&' follows anywhere later on the page, indexOf returns -1 and substring(0, -1) throws. If some later URL on the page has an '&', the "&d(id)" text is spliced in there and not into the click link.

I'd rather not parse the whole attribute. I'll stop at the first '&', quote, apostrophe, whitespace or '>' after idx, since any of those ends the first parameter or the URL itself. If none is found, I fall back to adHtml.length(). The search starts at idx, where '/' and "adClick.do?" hold no stop characters. Tests should pin down a multi-line mm4rm snippet matching, a click URL with one parameter closed by a quote, one with several parameters, and one that runs to the end of the string.